The after-sales handling screen no longer builds against the current shared base classes and price-formatting helper, which other screens have already been moved to. It needs to compile again while still showing the same layout and the same "¥"-prefixed refund amount.

AfterSalesHandleActivity overrides layoutResId as a Kotlin property with a getter and formats the return price by passing orderReturnInfo!!.price to a top-level floatToBigDecimal call. Sibling screens such as GoodDesFragment, CommonBPFragment and BOCheckingActivity now override getLayoutResId() as a function. GoodDesFragment also calls floatToBigDecimal as an extension on the price. So the base type probably declares a layout-id function rather than a property, and the helper is probably now an extension rather than a free function. The property override and the old call no longer match.

I'll follow the same pattern as the siblings. I'll turn the override into a getLayoutResId() function that returns R.layout.activity_after_sales_handle. I'll call floatToBigDecimal() on the price as an extension. The rest of the text stays as it is. The price is still read with !!, so it behaves as before when orderReturnInfo is present. I'll check that the extension's import resolves in this file. A quick check should confirm that the screen inflates the right layout and that the refund line shows "¥" followed by the formatted amount.